The adapter for the brand in recipe suggestions for a product (LogoNameSupplierAdapter) no longer lines up with the rest of the GraphQL code. It refers to the query's nested types as Brand2 and Supplier2, and reads and writes the brand name through a project-specific string adapter. Both no longer match the query classes and the string handling the other recipe adapters now use. The adapter should build again and behave as before, so brand data in recipe suggestions still parses and serializes.

Right now LogoNameSupplierAdapter implements Adapter<Brand2>. It imports RecipeSuggestionsForProductIdQuery.Brand2 and Supplier2 and uses Adapters.nonNullStringAdapter for the "name" field in both fromJson and toJson. The sibling adapters for MemberRecipeQuery, ScrapedRecipeQuery and SearchRecipeQuery are moving from Brand2/Supplier2 to Brand/Supplier and to Apollo's own StringAdapter. So this query's nested classes are probably being renamed the same way, and the old imports would stop resolving. I could rename Brand2 everywhere in the file, but aliasing the import (Brand as Brand2, Supplier as Supplier2) keeps the class body, the Adapter<Brand2> signature and the constructor call untouched. That keeps the edit small. Logo2 keeps its current name, and I should confirm that it still exists on the query.

For the name field I swap Adapters.nonNullStringAdapter for com.apollographql.apollo3.api.StringAdapter. It is Apollo's non-null string adapter, so the field should read and write the same way. Still, a JSON null for "name" would fail in fromJson just as before, so no behaviour change is intended. The logo and supplier paths through ImageAdapter8 and NameAdapter4 stay as they are. A round-trip test should pin this down: serialize a brand with logo, name and supplier, read it back, and get an equal object with the "name" key written between "logo" and "supplier".